Our check for whether the app is in the foreground, used when processing push messages, wrongly reports true while the app is in the background. On newer Android versions the running-tasks list only contains this app's own tasks, so its top activity always matches our package. Push handling should treat the app as foreground only when it is truly visible to the user.

Right now the method reads the package name, asks ActivityManager for one running task via getRunningTasks(1), and returns true whenever that task's topActivity belongs to our package. The original comment assumed this meant we were on top of the whole system. On recent platforms, getRunningTasks only reports the caller's own tasks, so whenever any of our tasks exists, its top activity is ours, even with the app backgrounded. The push code therefore acts as if the user is looking at the app when they are not.

I could drop the task check and rely only on process importance. I am keeping the existing topActivity test and adding a second condition instead, to keep the change small. I walk getRunningAppProcesses() and return true only when the top activity's package matches and some process whose processName equals our package reports IMPORTANCE_FOREGROUND. getRunningAppProcesses can return null, so I guard against that before looping. Secondary processes with a suffixed name will not match, which is fine because the main process is what counts. A test should pin down that the method returns false when our task exists but the app is backgrounded, and true when the main process is foreground.